The card-detail deck list still tints its active filter icon with the old `jhsColor1` colour and builds its deck adapter with game-specific options. It should follow the deck theme's standard theme colour and use the adapter's default setup. This keeps the screen consistent with the rest of the themed deck views.

When the filter is switched on, this activity sets `pageSize` to 1, puts the filter drawable on the tapped TextView and tints it from `viewModel.jhsColor1`, using black while that value is null. `deckAdapter` is built as `DeckThemeAdapter(showGameKey = true, divideDeck = false)`. `DeckDetailViewModel2` now exposes `getThemeColor`, `getThemeBackground` and `getThemeTextBackground` through its `themeStyle`. So the tint should read `themeColor` and keep the same black fallback for the moment before the colour arrives. I'm keeping the existing `?:` fallback rather than adding a separate default, and the comment needs to name the new field.

The adapter should use its no-argument constructor. I still need to check what the defaults of `DeckThemeAdapter` resolve to, and whether the game key still shows and decks still split the way this screen expects. A test should check that the filter icon's tint equals `themeColor` once it has a value and is black before that, and that the list renders correctly with the default adapter.